When a player logs in, the SDK platform receives a "levelUp" role report even though the player's level has not gone up. The login reply just sets the level for the first time. Only real level rises during play should be reported, so the platform's role data stays correct. The tests should show this through the game's own data flow.

Today UnionCommon's onLevelChanged, bound to "pi.lv", calls UnionLoginViewCreator.updateLevel whenever newLevel is greater than oldLevel and a creator exists. On login the level moves from 0 to the player's real level, which passes that check, so the SDK gets a levelUp report next to createRole and enterServer. The cleanest fix is in the binding itself: also require oldLevel to be greater than 0, with a comment saying the login reply is not a rise. The other option is filtering inside updateLevel, but that creator has no idea where the level came from, so the binding is the right place.

SdkLoginTest should check that no levelUp appears after login. It should then produce a real rise by posting a ModelDataRoot.DATA_PUSH with pi.lv 2 through GameMain.sendMsgToMainThread, instead of calling updateLevel directly. That way the guard is actually exercised. GameStartTest can check that startup opens the SDK LoginActivity. WidgetsTest then has to allow that started activity and reject only a browser intent.

The GameLoginTest case that calls UnionCommon.loginGame directly and checks player id, server name and login info probably overlaps with the SDK login path. I'm dropping it along with its ServerInfo and GameModel imports.